The SelviRa repository, which assigns orders to a contract manually and marks arrival at the start point, is written against reactive types and operators with opaque short names: fl.Single, with calls like y, q, p, Q, C, z and t. Nobody can read what the chains do without a lookup table, and the code doesn't match the rest of the codebase, which uses RxJava. Please move this repository to RxJava 2 types and named operators. Behaviour must stay exactly the same: the same refresh-on-success, the same default results, and the same error mapping and wrapping.

Right now assignOrder calls api.assignOrderManually and then runs a chain of one-letter operators. From where they sit, they refresh the contract when the call completes, turn completion into a Single of FailureKind.GenericFailure, and send errors to onAddError. setArrivedAtStartPoint takes the current location, maps it to Coordinates, flat-maps to the arriveToStartPoint Completable, refreshes on completion, defaults to RequestFailure.UnmappedFailure and recovers through onSetError. The two error helpers build either a successful Single of the mapped failure or an error Single that wraps the throwable in AddOrderToContractException or SetArrivedAtStartPointException. The sibling repositories are being moved from the fl aliases to io.reactivex too, and the mapping I'm using follows theirs: y becomes just, q becomes error, z map, t flatMapCompletable, p doOnComplete, C onErrorResumeNext. Q has no counterpart there, but its place between a Completable and a Single that falls back to a constant matches toSingleDefault.

I'm choosing a straight name-for-name translation rather than reworking the flow. An example of reworking would be folding the refresh into the error handling, or returning a nullable failure. Either would change semantics that callers probably depend on. One ordering detail matters: refreshContract has to run in doOnComplete, before toSingleDefault, so it fires only on success and never on the recovered error path. The fallback constants and the KDoc about wrapping stay as they are. The change touches only the import and call sites here. I still need to check that api.assignOrderManually and arriveToStartPoint really return io.reactivex.Completable, and that acquireCurrentLocation returns an io.reactivex.Single, since other files are changing at the same time.

Tests should pin four things. A successful call yields the default value and triggers exactly one refresh. A throwable that fromThrowable recognises yields its failure without a refresh. An unrecognised throwable surfaces as the matching wrapper exception. Coordinates are built from the location's latitude and longitude in that order.